When a user scans an ID card, the back side is read and kept for the session but never saved or uploaded like the front, so the verification lacks the back image. Resetting the scan can also touch the failure indicator from a background thread, which can fail. An ID card scan also does not reliably begin on its front side. The scan should start on the front, save the captured back image, and reset cleanly.

Right now, once the back frame is captured, the controller compresses it into a stream and stores the bytes in ScanSession's backImage, then shows the back-completed state on the UI thread. Nothing hands the back picture to the view model's save path, so it never leaves the device. I'll decode the same bytes into a bitmap with BitmapFactory and launch SaveBackImageAction on the view model's viewModelScope with Dispatchers.IO. That keeps the save off the main thread, and ties it to the view model's lifetime rather than the controller's. I'm keeping the ScanSession write because other code probably still reads it.

The reset sets cameraXLiveData.showFailure to false outside runOnUiThread. A LiveData value set must happen on the main thread, so I'll move it into the block that already sets up the progress bar. In the branch that shows the ID card hint, I'll set isFrontSide to true, because an ID card's scan starts on its face. That matters now that the view model decides whether to capture a frame or release it by checking whether the parsers marked a side as read. A test should run an ID card through the scan screen with drawn front and back frames. It should confirm the scan starts on the front, that both sides get captured, that the back is saved, and that the reset runs without a threading error.